Spoken notifications should use French whenever the text-to-speech engine supports the France country variant. Right now the language is chosen immediately after the engine is created, before it has finished initializing, so French may never be applied and messages are read in the default language.

At present, GCMIntentService builds mTts with new TextToSpeech(context, ttsInitListener) and then checks isLanguageAvailable(Locale.FRANCE) and calls setLanguage in the very next statement. TextToSpeech starts up asynchronously and reports readiness through the listener's onInit. Until that callback runs, querying or setting the language probably does nothing useful, so the check against LANG_COUNTRY_AVAILABLE likely fails and the engine stays on its default language. The fix is to move that same check and setLanguage call into onInit. That is the point where the engine is actually ready, and the listener already exists and currently only logs.

The condition stays the same. French is set only when the country variant is available, and otherwise the default language is kept. onInit ignores its status argument, so it still needs a look whether a failed init status should skip the language call. A test should pin down that after onInit the locale is France when the country variant is reported available, and unchanged otherwise.